The endless tone list's selection-mode receiver matches on action names typed out by hand as string literals. If the base list fragment's action names ever change, this listener silently stops reacting, and the adapter's selection mode falls out of step. The receiver should follow whatever action names ToneListFragment actually broadcasts, consistent with the broader cleanup of hardcoded broadcast actions across the app.

Right now EndlessToneListFragment registers a LocalBroadcastManager receiver. Its IntentFilter and its onReceive check both spell out the full "com.fenrofen.lib.ui.list.ToneListFragment..." enter and exit selection-mode strings by hand. On either action the receiver calls selectionModeTogle on the wrapped SelectableToneAdapter and notifies the adapter. Because enter and exit both flip the mode, any mismatch between what is sent and what is matched breaks the toggle pairing. A renamed action in the base class would never arrive here, and nothing would fail at compile time.

The base class already exposes LOCAL_BROADCAST_ENTER_SELECTION_MODE and LOCAL_BROADCAST_EXIT_SELECTION_MODE. I'll reference those in both places, the filter and the equality check, so the two can't drift apart. I'm not changing the toggle semantics. The existing comment about each broadcast arriving exactly once still applies. Other screens, such as SearchActivity, MainActivity and SearchResultFragment, are getting the same literal-to-constant treatment. I should check that the constants hold the same values as the old literals, so senders that still use strings keep working. A test should send each action via LocalBroadcastManager and assert the adapter's selection mode flips once per broadcast, and that an unrelated action leaves it unchanged.